Opening the filter settings screen records a spurious gender-click tracking event, "filter_gender_<n>", even when the user touches nothing. Restoring the saved or passed-in gender choice into the radio group is counted as if the user had tapped it. This inflates the click statistics for the gender filter and makes them useless for judging real usage. The wanted behaviour is that the screen still shows the previously chosen gender on open, but a gender click is reported only when the user actually changes the selection.

Right now the checked-change listener on genderGroup is attached early in setup, before the screen's parameters are read. Later, after FilterParams are obtained from the intent extras (or the default params), the code calls genderGroup.check(...) to reflect the stored sex. That programmatic check fires the listener, which updates mFilterParams.sex and calls TBS.Page.ctrlClicked(CT.Button, "filter_gender_" + sex). So every open of the screen logs a fake click. The listener does write to mFilterParams, which is assigned only just before the check. So the handler's update during setup is probably redundant at best.

The simplest fix is ordering. I want to assign mFilterParams, call check() to show the given choice, and only then register the listener. Programmatic restoration then goes unobserved, and every later change comes from the user. I could instead keep the listener where it is and guard it with a "restoring" flag, or clear and re-add it around check(). Both add state for no gain when moving the registration is enough. While I'm here, I'll drop the local sex variable and read params.sex directly, since it has no other use. The switch mapping stays as it is: male is 1, female is 2, anything else is 0.

One edge case remains. If the stored sex already matches the default checked button, check() may not fire at all, so behaviour was inconsistent before. After the reorder it doesn't matter either way. A test should open the activity with each sex value, assert that the right radio is checked and that no ctrlClicked event is recorded, and then simulate a user tap. That tap should record exactly one event and update mFilterParams.sex.